The per-download request class in package bg is named c_2, which tells a reader nothing. It appears in the fetch setup, the downloader hooks and the dispatch code. It should carry a descriptive name, so code that builds or receives a download's server request reads clearly.

Today, a_2 builds its FetchImpl with a lambda. For each request, the lambda wraps the id, url, file and headers into a bg.c_2 and passes that to config.b.open. The class's own doc comment already calls it the server request of one download. Its name hides that, so every signature taking it reads as an unexplained type. I am going with ServerRequest because it matches that doc comment. I am renaming the class rather than adding a typealias, because an alias would leave the opaque name in place and give the type two names.

The rename is purely mechanical: the constructor shape and the @JvmField properties do not change. Every reference has to move with the class: the import and construction in a_2, and the open, c, r and getRequestFileDownloaderType signatures in HttpUrlConnectionDownloader and its SSL subclass. The cast in DispatchAction case 17 and the t override in h_2 change too. Overrides must match the base signatures exactly, or the build fails. A compile plus an existing download flow, checking that open still receives the same fields, should confirm nothing changed in behaviour.